On a machine with no usable sound device, constructing the AudioMixer fails because no output line can be obtained or opened, so anything built on it stops working. The mixer should still be created and run when there is no audio hardware. It should keep mixing at roughly real-time pace and simply produce no sound, so headless or soundless setups keep working.

Right now the constructor calls AudioSystem.getLine and then open on the SourceDataLine. When no device supports the DataLine.Info, getLine throws IllegalArgumentException, and that escapes the constructor. The run loop also assumes out is always there. It writes each buffer to it, starts it once the count reaches pre, and drains and closes it at the end. I plan to catch the IllegalArgumentException around getLine and open, print its message, and leave out null. I'd rather do that than make construction fail, because callers want the mixer to keep going.

The write call blocks, and that blocking is what sets the loop's speed. Without a line, the loop would spin flat out. So when out is null I sleep for limit * 1000 / samplerate milliseconds per buffer, which is probably the time that many frames take to play. I'll need to check that limit really is the frame count per buffer. The start call needs a null guard, and the loop must return before drain and close. I also need to check other places that use out, such as stop or volume code. A test should build a mixer with no device, run it, and check that it ends without an exception and at about real-time pace.